The screens disagree on what the three soft-key slots and the shared helpers are called. The shop uses menuCommand, actionCommand and closeCommand, processInput, paintContent and loadPack/releasePack. Other screens use leftMenu/centerMenu/rightMenu or leftKey/centerKey/rightKey, and the name-to-position mapping even differs between screens. Each screen has to be decoded separately, and an override can silently miss its base method. Bring the item shop onto the one vocabulary the other screens are moving to: left, center and right buttons named by position. The shop must behave exactly as it does now.

Today ItemShop keeps its soft keys in three fields: menuCommand, actionCommand and closeCommand. In reset() and returnToMain(), menuCommand gets the village screen's menuButton, and reset() also clears the other two. Beauty mode sets actionCommand to selectButton and closeCommand to closeButton. The buy detail sets actionCommand to a "Mua" item and closeCommand to a "Đóng" item. In the touch path, a tap that is neither left nor right of the cursor runs actionCommand.action.execute(). So in practice actionCommand is the fire/center slot, closeCommand is the right soft key and menuCommand is the left one. The names hide that.

The other screens being reworked alongside this one show how bad the drift is. FarmScreen uses leftMenu, centerMenu and rightMenu. HouseEditor uses leftKey, centerKey and rightKey, but its rightKey holds the confirm action and its centerKey holds "Tiếp". Its names therefore do not match its positions. Those screens are moving to leftButton, centerButton and rightButton, with the MenuItem action invoked through run(). ItemShop has to follow, because these fields probably live on GameScreen and there can only be one set. I map by what the slot does, not by the old word: menuCommand becomes leftButton, actionCommand becomes centerButton, closeCommand becomes rightButton. I check each assignment so that "Mua" and selectButton end up in the center slot and the "Đóng" items end up on the right.

A few method names follow the same rule. processInput becomes handleInput and keeps its super.handleInput() call first. This one matters more than it looks. If the base class renames its hook and the shop keeps the old name, the shop method is no longer an override. Its input code would stop running, and the only warning would be the super call failing to compile. paintContent becomes drawOptions. FarmScreen paints its overlay through overlay.drawOptions(g), so the shop's content painting probably needs that exact name to be drawn underneath the farm popup. paint() still calls it before super.paint(g), so the drawing order is unchanged.

The remaining renames touch helpers the shop only calls. ResourceLoader.loadPack/releasePack become open/close, matching FarmScreen's open/close pair around its own image load. FontSet.font.stringWidth becomes getWidth in the two name- and price-scrolling width checks, and the threshold of 120 stays as it is. Strings.labels[0] becomes Strings.statLabels[0] for the level line. I have not confirmed that statLabels holds the same entries in the same order, so that still needs a look before I rely on it.

I considered keeping the old field names as aliases, but two names for one slot is exactly the confusion I am removing. Renaming in place is simpler. The compiler will flag any leftover use of the old names, here or in subclasses and callers elsewhere, and those still need a sweep.

Tests should pin down behavior, not names. After reset() and returnToMain(), leftButton is the village menu button, and after reset() the other two slots are null. Entering beauty mode leaves leftButton null, centerButton as the select button and rightButton as the close button, and sets beautyMode. Opening a buy detail gives a center "Mua" and a right "Đóng" with no left button. A center tap in the touch path runs the center button's action. A screen that overlays the shop should still draw its item list through drawOptions.